The message-loading helper in BaseMessages hands resource bundles to BaseLocalMessages through a method name that no longer matches the setter on that class. The base messages and the driver-specific messages both need to load their bundles again, so localized error text keeps working.

BaseMessages builds a BaseLocalMessages in its static setup for the "dratalix.jdbc.sqlserverbase.BaseLocal" bundle. It also reflectively instantiates a driver-specific subclass named stem+"Messages" in two other places. In all three spots it passes the loaded ResourceBundle through setBundle. The setter on BaseLocalMessages is probably being renamed to setResourceBundle alongside this work, so these call sites have to follow it or the class stops compiling. The simplest fix is to rename the three call sites. Keeping an old-named alias on BaseLocalMessages would only carry two names for one operation.

Other callers of setBundle elsewhere in the project, including subclasses that override it, still need a look, because an override under the old name would silently stop being called. The try/catch that wraps bundle loading in a SQLException stays the same. A test should pin down two things: the base messages resolve a known key, and a specific stem loads its bundle and returns text from it.